The update code compares the SDK level against a bare 28 when choosing between the signing-certificate APIs and the deprecated signature APIs. A reader has to know that 28 means Android P. The check should state the platform version by name, with no change in behaviour, so the API split is plain to see.

In UpdateRepository, both verifyPackage and signers branch on Build.VERSION.SDK_INT >= 28. At or above that level, verifyPackage uses PackageManager.GET_SIGNING_CERTIFICATES and signers reads info.signingInfo?.apkContentsSigners. Below it, each falls back to the deprecated GET_SIGNATURES or info.signatures under @Suppress("DEPRECATION"). The literal 28 is exactly where GET_SIGNING_CERTIFICATES and signingInfo first appear. Naming it Build.VERSION_CODES.P ties the check to that API change and lets lint and readers tie it to the API level. I'll use the framework's own constant rather than a local one.

This is a pure readability edit. Build.VERSION_CODES.P equals 28, and the comparison stays >= in both places, so every device takes the same branch it took before and no new edge cases appear. The same cleanup of magic numbers is going on in the update view model and the playback service. No new test is needed; the existing signature-verification behaviour on both sides of API 28 should still pass unchanged.